The observer adapter's equality check contains a redundant cast. `other` is already known to be a `FunctionAdapter` after the `is` check, yet it is cast again before `functionDelegate` is read. This produces a compiler warning and clutters the code. The check should read cleanly, without changing behaviour.

`AlbumsSongsObserverAdapter.equals` first checks that `other` is an `androidx.lifecycle.Observer<*>` and a `kotlin.jvm.internal.FunctionAdapter`. It then casts `other` to `FunctionAdapter` again to reach `functionDelegate`. Since `other` is a parameter of the function, Kotlin smart-casts it once the `is` check succeeds, so the explicit cast does nothing. I drop it and read `other.functionDelegate` directly. The result is the same: the adapter equals another observer only when that observer wraps the same function. The `&&` chain still short-circuits, so a non-adapter never reaches the delegate access. `hashCode` stays consistent with `equals`.

The same kind of cleanup applies in other places. In `VideosViewModel`, the `as FavoriteEntities?` cast before `postValue` is redundant, and in `ArtistAdapter` the `as Audio` cast on `artistData.list[0]` is too. With that last cast gone, the `Audio` import in `ArtistAdapter` is no longer used and can be dropped. A test should check that two adapters wrapping the same lambda compare equal and produce equal hashes, and that an adapter compared with a plain observer or with null is not equal.